MainActivity has a few small code-quality problems that show up as IDE and lint warnings. There is a redundant cast to View around a findViewById result. There is an unchecked cast on the map returned by the ad source taker's getCurrentData. And in two click handlers, a local variable called indexImax actually holds the position of "3d" in the title. I'd like these cleaned up so the file reads honestly and the warnings go away, with no change in behaviour.

Right now onCreate passes (View)findViewById(R.id.topBannerLayout) to rat.resizeImageView. findViewById already returns a View, so the cast does nothing. In the splash-ad setup, the result of rat.getADSourceTaker2().getCurrentData() is cast to Map<String,String>. That cast is unchecked and only makes sense if the declared return type were wider. Removing it means getCurrentData must already be declared as returning Map<String,String>, or something assignable to it, probably through a generic type parameter on the taker. I still need to confirm that in the ad source taker before dropping the cast, because otherwise the file won't compile. In the two item-click handlers, strTitle.toLowerCase().indexOf("3d") is stored in indexImax. The name suggests IMAX, but the value is the 3D match position, and that confuses anyone reading the code.

I'll rename the variable to index3d in both handlers and keep the computation exactly as it is. I'm renaming rather than deleting it. It may be read further down those handlers, and that still needs a look; if it turns out to be unused, deleting it would be a separate decision. None of these edits should change runtime behaviour. A compile check is the main verification, plus a quick smoke test that the banner resizes, the movie detail screen opens from both list views, and the PIXELAD splash key is still picked up when ADSOURCE says so.